The category sticker grid fragment does not build against the standard AndroidX Fragment and RecyclerView APIs or the public Glide API. Its calls use short names whose meaning is unclear (A1, u, s, m, Y, g1, p), and its Glide request listeners take a target type from a `target` package that the library does not provide. The sibling sticker fragments have the same problem. The file should compile against the real library APIs with no change in behaviour: arguments carry the category, sticker images load with their placeholders, and the grid scrolls to newly saved stickers.

Right now the fragment's static factory puts the category into a Bundle under "caps_stickers" and hands it over with `fragment.A1(args)`. `onCreateView` reads it back through `u()`. The adapter loads PATH, URL and download tiles with `Glide.s(context)`, attaches listeners through `.m(...)`, and sets the placeholder with `RequestOptions().Y(...)`. The two `RequestListener<Drawable>` callbacks declare their target parameter as `ImageTarget<Drawable>`, which is imported from `target`. The download and refresh paths call `recyclerView.g1(index)` and `adapter.p(position)`.

None of these names exist on the public classes the file extends or imports. `Fragment` has no `A1` or `u`, `Glide` has no static `s`, and `RecyclerView` has no `g1`. The `@Override` on `onLoadFailed` and `onResourceReady` also fails, because Glide's `RequestListener` declares those methods with `com.bumptech.glide.request.target.Target`, and a parameter of a different type means they override nothing. So the file cannot compile, and the anonymous listeners would not even count as implementations of the interface.

I'll work out each real method from how the code uses it, not from the letters. `A1` takes the args Bundle right before the factory returns, so it is `setArguments`. `u()` returns the Bundle that is read for the same key, so it is `getArguments`. `Glide.s(context)` starts a request, so it is `with`. `.m(listener)` takes a `RequestListener`, so it is `listener`. `Y` takes a drawable resource on `RequestOptions` while the URL tile is loading, so it is `placeholder`. `g1(index)` moves the grid to the new item, so it is `scrollToPosition`. `adapter.p(position)` runs just before `stickers.remove(position)`, so it is `notifyItemRemoved`. I could keep the short names alive behind a small subclass or helper layer, but that only keeps the unclear names around and splits the code from the library documentation. Calling the public names directly is simpler and easier to read.

I want the behaviour to stay exactly as it is. Both listeners still return false, so Glide still puts the drawable into the image view itself, and the placeholder and layout visibility toggles in `onResourceReady` stay as they are. The call order in `onPostExecute` stays the same as well: notify the removal, remove the entry, compute the insert index from the PATH entries, insert, notify the range change, scroll, then fire `notifyListener` 500 ms later on the main looper. The argument key must still be "caps_stickers" in both the factory and `onCreateView`. Otherwise the category stays null after a rebuild.

The sibling fragments need the same treatment. FlowerCrowns, LoveTattos and Goggles use the same listener and import pattern. FlowerCrowns also overrides `p0` and `w0`, which should become `onAttach` and `onCreateView`, and its adapter extends `RecyclerView.g<RecyclerView.c0>` rather than `Adapter<ViewHolder>`. In this file `onCreateView` already has its real name. I still need to check whether its adapter class, view holder and any other overrides use short names. The same goes for the other fragments that change alongside it.

The first check is a clean compile of the module. Beyond that, a fragment test should create the fragment through the factory with a category and assert that `getArguments()` gives the same category back under "caps_stickers". An adapter test should bind a PATH item and a URL item and check that the placeholder is visible for URL tiles until the resource is ready, then hidden. A download-flow test should confirm that the saved file lands right after the existing PATH entries and that the grid is scrolled to that index.